Packet fields come back wrong when they are read. A time read from a packet gets a year of 24 instead of 2024, and a four-byte integer is cut down to a short, so a value such as 0x00010000 is read as 0. A time or integer written into a packet should read back whole, because callers that trust these values get bad dates and bad numbers.

RecPacketOper.readTime reads six single bytes. It passes the year byte straight to Calendar.YEAR, so it produces year 24, as its own comment admits. The month is converted to Calendar's 0-based form, but the year is never widened. ByteUtil.bytesToInt builds the value from four bytes correctly, but it is declared to return short and casts the sum to short. That throws away the upper 16 bits. I am fixing each at the source: readTime adds 2000 to the year byte, and bytesToInt returns a plain int with no cast. Patching callers one by one would leave the trap in place. Widening the return type means every caller of bytesToInt still needs a look, in case any of them relies on the short truncation. The length check that returns -1 and the EOFException path stay as they are. Adding 2000 assumes the year byte holds the last two digits, so years before 2000 cannot be expressed. I still need to confirm that SendPacketOper writes the year that way.

The test should write a Calendar for 5 March 2024 through SendPacketOper. It then reads that packet back through RecPacketOper.readTime and checks that the year is 2024 and the second is 8, which covers both ends of the six bytes. A second check round-trips 0x00010000 through ByteUtil.getBytes and bytesToInt. That value sits just above the short range, so truncation would show up as a failure.